Two central helpers in the navigation engine have names that say nothing true about what they do. The shared background runner for navigation tasks, which handles route calculation, TTS engine setup, audio playback, logging and config init, is named like a contacts reader. The component that delivers sensor updates to the engine is named like a geofencing call, and the engine keeps it in a field called `locationProvider`. Anyone reading or testing this code is misled. I want each one named for its real job, with no change in behaviour, so the code and tests read honestly.

NaviEngine implements NaviSensorListener. During setup it gets a singleton from AddGeofencesCall.getInstance(appContext), registers itself with setSensorListener(this), and calls start(). In destroy() it calls stop() on that same object. So this object is the engine's sensor source, and nothing about it is a geofence call. The field holding it is called locationProvider, which is nearer the mark but still too narrow for something that feeds a sensor listener. Background work has the same problem. calculateDriveRoute, the POI-id route search, the multi-waypoint route call, getRestrictAreaInfo and the later route method all submit NaviTasks through ModernContactReader.getInstance().execute(...). That class's own doc comment calls it a shared runner for tasks such as setup and audio playback, with a replaceable executor so a test can run the tasks where and when it chooses. The name and the documented job do not match.

The cause is only naming, so the fix is only naming. I'll rename ModernContactReader to NaviTaskExecutor and AddGeofencesCall to NaviSensorManager, and rename the engine's field to sensorManager. I considered leaving the old classes as thin aliases that forward to the new ones. I'm not doing that, because the old names would stay importable and the confusion would remain. The singleton shape stays as it is: a private constructor, a static INSTANCE, getInstance(), and setExecutor(). execute(...) keeps the same signature, so every call site changes by identifier only.

The renamed field is public, so any code outside the engine that reads naviEngine.locationProvider will break. I need to search for that. I also need to check for references the compiler won't catch, such as shrinker keep rules or class names in strings. The executor has many callers: FullLinkLogManager, TtsNaviPlayer, TtsPlayer, TtsConfig, OfflineConfig and NaviCoreObserverImpl. Each of them needs its import and call updated.

The tests use the executor hook directly, which makes them the most sensitive callers. They set it to Runnable::run, to a no-op, or to tasks::add, and they reset it with setExecutor(null). That reset probably restores the default executor, but I should confirm that inside the renamed class before relying on it. Every test's setUp and tearDown must switch to the new name, or the project won't compile.

No new test is needed, since behaviour must not change. The existing tests already cover what matters. aNewerRequestDropsTheOlderOne queues two calculateDriveRoute tasks and then runs them, which pins that the engine still routes its work through the replaceable executor. The TTS, offline-config and page tests depend on tasks running inline or being held back. If all of them pass against the new names, the rename kept the substitution hook working.